When the parameter collector wizard action asks the user to pick a target from the selection dialog, the code assumes the chosen item is a page. The dialog should also accept other model elements without a cast failure, so the wizard keeps working for non-page choices.

Today, when the dialog returns Window.OK, the action casts dialog.getFirstResult() to IPage and keeps it as the chosen page. The comment says a final list then holds the result, which the anonymous runnable reads later. If the dialog offers elements that are not IPage instances, that cast throws a ClassCastException and the wizard never opens. The narrow type also ties this code to pages for no clear reason, since the downstream use probably only needs a generic element.

I plan to widen the local to IMFElement, which is already imported, and to drop the IPage import once nothing else uses it. I am not adding instanceof branches per type, because that would duplicate logic the later consumer should handle generically. I still need to check that whatever reads the final list accepts an IMFElement and calls no page-only methods. A test should choose a non-page element in the dialog and confirm the wizard proceeds without an exception, and that cancelling leaves the list empty.